Our font scale converter uses its own interpolation helper to map sp values to dp between lookup-table points, which duplicates logic Compose already ships. Scaled font sizes should match Compose's nonlinear font scaling, and one copy of the math is easier to maintain than two.

The converter currently looks up the absolute sp value in `fromSpValues` and takes the neighbouring `yValues` entries. A negative search index means the value falls between two table points. It interpolates the magnitude with our `Interpolation.Interpolator.interpolate` and then multiplies by `signum` to restore the sign. I want to keep that structure, including the sign handling and the floor and ceiling selection. Only the interpolation call changes, to `MathUtils.constrainedMap` from Compose's fontscaling package, with the same argument order. As the name suggests, it probably constrains the result to the target range, while our helper may not. That matters at the table edges.

Our class is also called `FontScaleConverter`, so I import Compose's converter under the alias `ScaleConverter` to avoid the name clash wherever the file refers to it. Once this call moves, the old `Interpolation` helper may be left without callers. I still need to check the rest of the project before deleting it. Tests should cover values exactly on table points, values between points, negative sp values, and values beyond the last point. They should check that results match Compose's converter.